The response wrapper HttpResponse2 is moving to a new accessor style. Success is now read through a method instead of the public `isSuccess` field, and the payload accessor `getResultEntity()` is being retired. The room user info dialog still uses the old style. It does this when storing report reasons, and when handling the gift contributor list, the account in/out result and the relation counts. It needs to move to the new accessors so it keeps compiling against the wrapper, like the rest of the code base. What each handler does with success, failure and missing payloads must not change.

Today the dialog uses the old wrapper style in several places. The report-reason callback stores `response.getResultEntity()` into `reportReasonInfo`. The gift contributor and account in/out handlers test `response != null && response.isSuccess` as a field, then call `handleSuccess` or `handleFailure`. Each `handleSuccess`, including the one for `UserNumrelationsModel`, pulls its model with `getResultEntity()`. That model is then null-checked: a `dm_error` of 0 and a non-empty `contributions` for gifts, a non-null `inout` for the account, and plain non-null for relations, where a null leaves the counts at their previous values. The need is only that HttpResponse2 now offers `isSuccess()` and `getData()`, so these references have to follow.

I will make each call site a direct rename. That means `isSuccess()` in place of the field and `getData()` in place of `getResultEntity()`, with every surrounding null check and branch left exactly as it is. I could keep a delegating `getResultEntity()` on the wrapper so untouched callers still compile. But other call sites across the project are moving to `getData()` too, including presenters, repositories, the live link store and a Kotlin view. Keeping two names for one thing would just invite drift, so I migrate callers instead.

The null response still goes to `handleFailure`, because the short-circuit order is unchanged. The relation-count handler's `handleResponse` probably also checks success, and it needs a look so nothing in this file still touches the old field. The remaining files in the migration need the same sweep. A test should pin down four things. A successful response with a payload reaches `handleSuccess` and uses that payload. An unsuccessful or null response goes to `handleFailure`. A null or empty model schedules no UI task. `reportReasonInfo` ends up holding the payload returned by `getData()`.